The Jce struct serializers call every stream method through the single name `a`, so it is hard to tell whether a given call writes a string or an int, or reads one back. We want readable, type-explicit calls with unchanged wire behaviour, for maintenance and review.

Right now `AdInsideImageInfo.writeTo` calls `jceOutputStream.a(...)` for url at tag 0 and md5 at tag 1. Each is skipped when null, so a reader can tell null from empty. `readFrom` calls `jceInputStream.a(tag, false)` to get optional strings. The overloaded single-letter name hides what each call does. Across the other structs the same `a` covers string reads, primitive reads with a default, and object reads. I'll rename to `write` on the output side and `readString` / `read` on the input side. That matches the conventional Jce naming, and string reads become distinct from `read(default, tag, required)`.

This is a rename across many structs at once. The stream classes have to expose these names, and every caller probably needs updating together or it won't compile. Tags, the null checks and the required flags stay the same. A round-trip test should check that null url/md5 read back as null, empty strings read back as empty, and the tags stay 0 and 1.